Several members of GameEngine have names that say the wrong thing, and TextField is one of the readers that gets misled. The accessor TextField uses to reach its text renderer is called getMapLayer. The per-key character sets for multi-tap text entry are stored in textBlocks. The flag that is set while an entity is drawn a second time at a mirrored position is called spriteDrawing. Anyone reading TextField's input or alignment code is pointed the wrong way. The names should describe what each member holds or does, and behaviour must stay exactly as it is.

TextField relies on three engine members. Its constructor takes a renderer from GameEngine.instance.getMapLayer(), and that method returns a TextRenderer, not any kind of map layer. The multi-char input handler picks a character set from engine.textBlocks[0..10] based on which key bit is set in keyMask. Those eleven arrays are the characters each key cycles through, so they are not general text blocks. The alignment code reads GameEngine.instance.spriteDrawing to swap flags 1 and 2 for the two non-centred cases. In the engine, that boolean is set to true only around a block where an entity is repositioned about the screen's horizontal centre and drawn again. In other words it means "drawing mirrored", and swapping left and right alignment during that pass makes sense under that meaning.

The fix is a pure rename. The field becomes textRenderer with accessor getTextRenderer, the array becomes keyChars, and the flag becomes drawingMirrored. I'm doing it in the engine and updating every caller, not leaving the old names as aliases. Two names for the same thing would keep the confusion alive. The members are public or protected inside the project, so probably no outside code depends on them. Since I'm already touching the engine, getTimer is the same kind of mistake: it returns the SoundManager. It becomes getSound.

Other callers need the same updates. PetGame reads textBlocks when it builds the candidate list and uses mapLayer for status text and transition text. In onStart it assigns mapLayer and calls getTimer. MapScene reads getMapLayer().lineHeight for its cell stride, and OptionsTest calls getTimer. The TextField Javadoc link to GameEngine#textBlocks has to point at the new name, or the doc build warns. I still need to search the rest of the project for leftover uses of the old names.

Nothing should behave differently. The key-to-index mapping stays the same, including 0x800 mapping to index 10, and so does the mirrored alignment swap. Existing tests that drive text entry and the options screen should pin this down: multi-tap input should still produce the same characters, and the sound lookups should return the same manager through the renamed accessor. A clean compile confirms that no stale reference is left in the code, though it does not check Javadoc links.